The consent check cannot be cancelled: once a screen starts it, nothing can stop the pending request if the screen goes away first. Callers also pass the app id as a number. The check should take a string id and hand back something the caller can dispose.

The Pangle ad manager test calls ConsentChecker.checkConsent(app, 1, callback), where the callback is a single-method lambda that sets answered[0]. It then polls up to 200 times, calling idle() and sleeping 10 ms until the answer arrives. The checker is moving to a string id and a ConsentListener. That listener gets onSubscribe(Disposable) when the request starts and onConsent() when the answer arrives, so the caller can hold the disposable and cancel it. With two methods the listener can no longer be a lambda, so this test needs an anonymous class. It passes "1" instead of 1 and imports io.reactivex.disposables.Disposable.

The test has no use for cancelling, so onSubscribe is left empty and onConsent sets the flag. The polling loop and the restricted-device setup stay as they are. Any other callers of checkConsent probably need the same update, which I still need to check. The test should keep pinning down that onConsent fires, for both restricted and unrestricted devices, within the polling window.